Several action buttons in the exercise details screen, such as "add to workout" and "edit", are image-only buttons. They should become ordinary buttons like the Done, New and primary/secondary buttons already on that screen, so actions look and behave the same across the app. Similar buttons on other screens need the same treatment.

Right now ExercisesDetailsFragment declares mAddToWorkoutButton and mEditButton as ImageButton and casts the results of findViewById for add_to_workout_button and edit_button to that type. Once the layout elements behind those ids become plain Buttons, which is probably how the layouts are being reworked, those casts throw ClassCastException at inflation time. ImageButton descends from ImageView and Button from TextView, so neither type can stand in for the other. Casting to a bare View would avoid the crash, but the file already keeps typed Button fields for mPrimaryButton, mDoneButton and others, so I'll match that and change both the field types and the casts.

mFavButton stays an ImageButton, so this file still needs its ImageButton import. Other fragments and views with the same pattern need matching edits, and any file where ImageButton is no longer used should drop the import. The add_to_workout_button lookup sits only in the else branch; the other branch uses mAddToWorkoutTabButton. A test should inflate the fragment down both branches with no cast error and confirm that clicking edit and add-to-workout still reaches their listeners.